In the health pot screen, a result whose WENDU (temperature) extra is missing or empty makes Integer.parseInt throw, so the activity crashes. This can happen for modes that never set a temperature. Such a result should be ignored quietly instead of crashing the screen.

Right now, after working out `type`, the result handler parses `yuHour`, `yuMin`, `hour`, `min` and then `wendu` with Integer.parseInt. The comment even warns that WENDU has to be a decimal integer for modes that do not use it. When the temperature extra is null or empty, parseInt throws and the activity dies. I am adding a check just before the parse: if `wendu` is null or has zero length, the handler returns. The parses before it are left as they are, and so is the rest of the path when a value is present. I could default the temperature to 0 instead. But I don't know whether 0 is a meaningful setting for every type, so I would rather send nothing than send an invented temperature.

Non-numeric text such as whitespace still throws. I keep the comment's warning about that and update it to describe the early return. Null or empty hour and minute extras still throw too. The pressure-cooker activity gets the same guard on `pt`. A test should check that an empty or missing WENDU neither crashes nor acts on the result, while a numeric value still reaches the later code.